When a signed-out user opens the zap sheet on a package screen, the sign-in prompt crashes because it has no body. Instead it should show a "Sign in to zap" message and a full-width button for signing in with a signer, which starts the sign-in flow. Without this, signed-out users cannot reach zapping and the sheet fails outright.

Right now ComposeHelpers.renderSignIn throws an IllegalStateException saying it waits for its body, and its doc notes that nothing builds ZapSheet yet. Now that the package screen builds the zap row and opens ZapSheet, a signed-out state reaches this method and the throw becomes a crash. I'll render two pieces in the given composer. The first is a text from the R.string.zap_sign_in resource. The second is a button labelled from R.string.sign_in_with_signer that calls onSignIn when clicked. Both labels come from string resources rather than literals so they stay translatable, which is why the R import is needed.

The button fills the full width and carries the test tag "zapSignInButton", matching how the report entry is tagged, so a UI test can find and click it. If the caller passes a null modifier I fall back to ModifierCompanion.INSTANCE. The state parameter is not used by the prompt. A test should open the zap sheet while signed out, check that the sign-in text shows, click the tagged button, and assert that onSignIn ran exactly once. I'll also update the doc comment.